The district-wheel refresh in the recruitment update screen uses opaque local names such as `indexv` and `vc` for the selected city position and its district list. The same is true in the sibling launch and update screens. A reader has to work out what each name holds. I want names that say what they are, consistent across these screens, with behaviour unchanged.

The method clears `Arraydata_31` when it is not empty. It reads the province and city wheel positions and logs them. It then looks up `mProvinceDatas[index].cityList[...]` and copies every district name into `Arraydata_31`. Finally it feeds the list to `areaWheel` and selects position 0. The logic is fine. The trouble is that `indexv` and `vc` say nothing about what they hold. The sibling activities use the same `indexv` name for the same value, so I'll rename it to `cityIndex` everywhere. Here I'll also rename `vc` to `districts`.

This is a pure rename. I'm keeping the log tag "indexindex" and the literal "indexv==" text exactly as they are, so anyone filtering logs sees identical output. Only the interpolated variable changes. No test should see a difference. A manual check that picking a province and city still fills the district wheel and resets it to the first entry is enough.